The date pickers used for filtering, such as the visit record time filter and the attendance shift-time picker, only allow dates up to 31 December 2020. It is now past that year, so users cannot pick recent dates like yesterday, and the record lists cannot be filtered to current data. The selectable range should run through the end of the current year, so the filters keep working as time passes. The visit record screen's time filter needs test coverage that selects a recent date.

The picker helpers in DHUtils hardcode the end of the range as 2020-12-31. This applies to the date picker, which starts at 2017-01-01, and also to the date-time and year-month pickers, which start in 2018. Any date after 2020 falls outside the wheels' range, so the picker cannot select today or yesterday. The fix I want is to set each range end to 31 December of Calendar.getInstance().get(Calendar.YEAR). That keeps the existing start years and lets the upper bound move forward every year. I could bump the constant to a later year, but that only moves the same failure into the future.

For the visit record test, I click tv_time and then look in the dialog's decor view for its WheelView instances. I collect them in order with a small recursive walk. I set the year wheel to yesterday's year minus 2017, since the range starts in 2017. The month wheel gets the 0-based Calendar.MONTH, because the wheel index is 0-based. The day wheel gets DAY_OF_MONTH minus 1. Then I press button1 and settle. The test should check that the startTime sent to /visitRecord/getvisitRecordList.do equals yesterday formatted as yyyy-MM-dd. Using yesterday means the test fails on the old code whenever yesterday is past 2020. It also covers the year boundary, because on 1 January yesterday falls in the previous year.

The attendance calendar test currently calls pick() and expects 2020-12-01. That no longer matches, because the year wheel now covers more years, so I need to check that test. Probably I set the year wheel index explicitly to 2020 and pass a month index, so the expected start date stays fixed at 2020-12-01.